The welcome-page Activity that shows the swipeable intro images has become harder to read and maintain than it needs to be. It performs casts on results that already have the right type. Its inner pager adapter has a misspelled name that also suggests looping behaviour the adapter does not appear to have. Several overridden callbacks use meaningless parameter names like arg0 and arg1. I want this class tidied so its intent is obvious to the next person who touches it. Nothing should change for users: same images, same indicators, same transitions, same last-page click handling.

Right now Page decodes each image with BitmapFactory.decodeFile and passes it imagePaths.getString(i).toString(). The call to toString on a String does nothing. The group and viewPager lookups cast the result of findViewById to ViewGroup and ViewPager. With the generic findViewById signature those casts are redundant, so I can drop them and let type inference do the work. I'm assuming the project compiles against an API level where findViewById is generic. That needs a quick check in the build config, because on an older compile SDK the assignments would stop compiling.

The inner adapter is called MyLoopViewPagerAdatper. "Adatper" is a typo, and "Loop" is misleading: getCount and instantiateItem work off imageViews by position, and the click handler treats imageViews.length - 1 as the final page. I'll rename it ImagePagerAdapter, which says what it pages over. It is private and built only at the pagerAdapter assignment, so that is the only other place that needs updating. I won't use a broader rewrite, such as converting the listeners to lambdas. That would change more lines and might clash with the project's Java language level, and the goal here is readability without any change in behaviour.

For parameters, I'll use the framework's own names. That means position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, view and object in isViewFromObject, and view rather than the framework's v in onClick. The bodies either ignore these or, in isViewFromObject, compare the two, so renaming them changes nothing. No real test covers this. The check is that the class still compiles, the pager still swipes through every image with the chosen transformer, the indicator group still hides when isShow is false, and tapping the last image still writes the WelcomePage preference as before.